Registration has two problems. A password that has six characters but is not six plain single-byte characters, for example Chinese or other multibyte text, passes the six-digit check. Also, the verification-code callback can crash when it reaches a handler that is already null. Registration should reject such passwords and not crash.

Right now the password check compares only GV.MYPASS.length() against 6. length() counts UTF-16 chars, so a six-character password made of multibyte characters passes even though the password is meant to be six simple characters. I add a second condition on GV.MYPASS.getBytes().length. It uses the platform default charset, probably UTF-8 on Android, so any non-ASCII character pushes the byte count past 6 and the same error dialog shows. I keep the char-length check too. A regex would also work, but the byte count is the smallest change and keeps the existing dialog path. Tests should check that six ASCII characters pass and that six Chinese characters, or five ASCII characters plus one accented one, are rejected.

In the asynchronous success callback after requesting the verification code, the code calls handler.removeCallbacksAndMessages and sendEmptyMessage directly. If the handler has been nulled, probably when the activity is torn down, this throws. I wrap both calls in a null check, while setEnabled(false) and the dialog still run. When the handler is null the countdown just does not start, which is acceptable.